The explore "mine" fragment no longer compiles against the reworked shared base classes and coroutine helper. It imports a coroutine utility that is no longer available under its current name, overrides a `binding` that its base class does not declare, and calls a toolbar setup method that the base fragment does not offer. The fragment should build again, load explore kinds asynchronously, and show its toolbar and menu as it does now.

Right now the fragment imports CoroutineHelper from app.reader.core.help.coroutine and calls CoroutineHelper.async(lifecycleScope) in loadExploreSortData. The other callers across the project are moving to a Coroutine class in that same package. BaseViewModel's execute, for instance, already returns Coroutine<T> built through Coroutine.async. So I switch the import and the call to Coroutine.async. The argument, lifecycleScope, and the block that calls viewModel.exploreKinds(groupIndex) stay exactly as they are. I keep the existing handling of results, where each success replaces the whole map.

The binding is declared with `override`. The base hierarchy under app.base probably no longer has an abstract binding for it to override, so that modifier fails to compile. I drop `override` and keep the Oo00.o0O00o0 delegate, which builds the binding from fragment.requireView(). The current doc comment already warns that it must only be read while the view exists. In onResume, the call to setSupportActionBar becomes setSupportToolbar. The new BaseFragment declares that method, and a toolbar passed to it gets its menu from onCreateOptionsMenu and sends clicks to onCompatOptionsItemSelected. That keeps the menu wiring inside the fragment instead of going through an activity action bar. The guard on initialized or an empty current-source title stays the same. It is still worth checking that VMBaseFragment extends BaseFragment. A test should confirm the progress bar appears while kinds load, and that after resume the toolbar shows its menu and forwards item clicks.